The coroutine body classes, SaveBitmapCoroutine among them, still refer to the coroutine scope through an opaque type, rh.b0_2, and implement ze.n_2 as a raw type. That makes them hard to read and maintain. They should use the real kotlinx CoroutineScope type, and the two-argument interface should carry explicit type arguments.

Right now SaveBitmapCoroutine's invoke casts its scope argument to rh.b0_2 before passing it to create with the d_2 completion. It then runs invokeSuspend with unit. The class implements the raw ze.n_2. The name rh.b0_2 gives a reader no clue that it is a CoroutineScope. The sibling coroutine classes have the same problem. Some of them also hold their state as j0.j1_2 where androidx.compose.runtime.MutableState is meant.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in invoke. I'll also declare ze.n_2<Object, Object, Object>, which fits the Object-typed invoke signature and clears the raw-type use. The behaviour should stay the same. create still receives the scope and completion, and invokeSuspend still runs with unit. The same rename has to reach every coroutine class that still casts to rh.b0_2, and that includes the scope read back inside invokeSuspend, for example in the launch bodies. I still need to check that create accepts CoroutineScope. A test should confirm that invoke returns unit and that the scope handed to create is the one passed in.